Night mode does not carry through to text consistently. When night mode is switched on in Settings, the window background darkens, but text labels such as the quote text size readout keep their day colour and become hard to read. After a restart with night mode still saved, the category list on the main screen also draws its names in the day colour. Switching night mode off again should bring back the normal text colour everywhere. Users expect a dark theme to be readable on every screen, and toggling the mode should fully revert it.

At present, toggling the night mode switch sets Constants.NIGHT_MODE and repaints the settings window background; the existing test checks that background colour and that the saved settings are read back on the next start. Text colour is probably not touched, so the text size display label and the category names in CategoryFragment's rows keep whatever colour their layouts give them. That produces light-on-light or dark-on-dark text once the background flips.

What I want is for text in both places to follow the mode. In night mode it should use the light colour resource R.color.white_1. In day mode it should use the original colour. I'd rather not hardcode a day colour. Capturing the label's text colour before the first toggle and expecting it back afterwards keeps the test honest about "restore what was there" without assuming a particular resource. The category row needs care. The list adapter probably binds rows with the colour decided at bind time. If night mode is turned off from Settings while the main activity still exists, already-created rows must be updated too, not only newly bound ones. That is why the test keeps a reference to the same row view across the toggle.

I still need to look at how the settings activity applies night mode, and how the category adapter builds rows. Then I can make both read Constants.NIGHT_MODE and set the text colour in both directions, and refresh visible rows when the mode changes. The adapter may need notifying, or the fragment may refresh on resume. Either way, the row view the test holds must end up with the day colour.

The test should cover four points. Turning night mode on makes the settings label white_1. A fresh start of MainActivity with night mode saved shows the first category row's name in white_1. Opening Settings from the main activity's menu and turning night mode off restores the day colour on the settings label. The same earlier-captured category row also returns to the day colour. For this, the restart path uses startApp and the action_settings menu item instead of opening Settings directly, so the main screen stays alive behind it.